The DAO-backed loader base class has fallen out of step with the rest of the data layer and keeps the loaders from building. Callers now refer to its nested cursor converter with a single cursor type argument. They reach the wrapped converter through a field called `converter` and call `convert` on loaders. The class itself still uses a three-parameter generic signature and DAO method names that the DAO no longer appears to offer. I want the base class and its cursor converter to compile and behave as before against today's DAO and caller API, so that the playlist, tag, album and recently-played loaders work again.

Right now `DaoEntityConverter` binds its DAO as `CacheDao<Model, ?>` and leans on that typing everywhere. It calls `dao.schema.getKeyName` for keys, `dao.getId2` before `findById`, and `dao.updateTimestamp` in `onParsed`. In the count path it calls `dao.getUserDaoCountColumn` and then `getUserDao().setCount`. The nested `DaoCursorConverter` takes three type parameters (Model, Cursor, EntityConverter) and extends a raw `CachedLoader`, so its `parse` returns `Object`.

The callers have already moved on. `AlbumsLoader` declares `DaoEntityConverter.DaoCursorConverter<AlbumForUserCursor>` with one argument and reads `cache.converter.dao.getKeyName`. `RequestFactory` stores `factory.converter` as `DaoEntityConverter<?, ?>`. `RecentlyPlayedLoader` calls `loader.dao.updateServerTimestamp`. The subclasses now return concrete types: `TagLoader.readEntity` returns `UserPlaylist`, `ListItemLoader.readEntity` returns `TrackForPlaylist`, and the `fromCursor` overrides return `AudioBookCursor` and `AlbumCursorAdapter`. So the base class has to match: one cursor type parameter, a `converter` field typed `DaoEntityConverter<?, ?>`, and the DAO methods `getKeyName`, `getId`, `updateServerTimestamp`, `getOrderColumn` and `incrementFavCount`. I still need to check those five names against `CacheDao` and the user DAO before I rely on them. The callers suggest they exist, but I haven't confirmed it.

For the DAO bound, the callers pass the DAO around without its model type. Going by `RequestFactory` and `AlbumsLoader`, it is probably easiest to bound `Dao` by the raw `CacheDao` than to keep `CacheDao<Model, ?>` and force every subclass and factory to carry a matching wildcard. The cost is that `findById` and `getFresh` come back untyped, so I cast them to `Model`. Those casts are unchecked, but the concrete loaders fix `Model` and the DAO together in their `extends` clause, so the cast matches what the DAO stores. For the cursor converter, I make it extend `CachedLoader<Cursor>` with `parse` returning `Cursor`. That lets `AlbumsLoader` get an `AlbumForUserCursor` back from `convert` without casting. Keeping the three-parameter form would push the model and converter types onto every declaration, and the callers have already dropped that.

The behaviour itself must not change. The single-item path still raises `entry.hitCount` first. It then looks the model up by id and keeps the parsed model when `findById` returns null. `loadFromCache` still treats the key as a `String` and passes `minExpiry` through. In the count path, a null column still throws `RequestException`. The count is still `entry.lastAccessTime` narrowed to int, which stays -1 when the response had no total, as the existing comment notes. `onParsed` in both classes still writes `entry.receivedAt` against `entry.key`. The leftover-row cleanup that depends on `hitCount` is untouched.

Apart from this file, the loaders need their narrowed return types and `read` becomes `convert` in the callers. Those sit in sibling files that change alongside this one, and `PlaylistSongsDeserializer` now points at `ListItemLoader.ListRowFactory`. Further references to the old `DaoCursorConverter` generics or to `cache.loader` elsewhere still need a look.

A test should pin down four things. First, the cursor converter's `parse` returns the subclass's concrete cursor type. Second, `toCacheKey` returns the DAO's `getKeyName` result. Third, `onParsed` hands `receivedAt` and the key to `updateServerTimestamp`. Fourth, with counting enabled, a missing total yields a count of -1 and a null order column raises `RequestException`. The single-item fallback also deserves a case where `findById` finds nothing and the parsed model is returned.